Sound effects in the game are requested with bare numbers such as Gdata.sound_creat(2), so a reader can't tell which sound plays without looking up the sound table. Every call site should state which effect it means (button click, failure, success, ball hit) so future edits don't mix them up.

In the level menu these taps play Gdata.sound_creat(2): leaving the level list, picking a group, and starting an unlocked level. The other screens work the same way. The pause, menu and mode buttons use 2. Losing uses 1, winning uses 0, and a hit on an NPC uses 3. The number alone says nothing, and one wrong digit would quietly play the wrong effect. I want named constants on Gdata, with SOUND_BUTTON for 2, and I'll use them at every call site in this file and in FullVar, BG, PAUSE, GameMenu and Map. Those files must change at the same time so no bare number is left behind. Going by how they are used, 1 is the failure sound, 0 the success sound and 3 the ball hit, so I'll name them SOUND_FULL, SOUND_SUCCESS and SOUND_BALL.

Changing sound_creat to take an enum would also touch its body and every caller, and that is more than I need here. Static int constants keep the signature as it is. They also keep the same sounds playing, as long as each constant keeps its old value. A test should check that SOUND_SUCCESS, SOUND_FULL, SOUND_BUTTON and SOUND_BALL equal 0, 1, 2 and 3. It should also confirm that a tap on a level button still plays the click.